Robolectric tests that wait for asynchronous work each use their own helper. TestBackend has a static await, and TestPaperV1ActivityTest has its own copy of the polling loop. One shared way to wait for a condition is wanted, with an optional timeout, so the wait behaves the same in every test and the code is not duplicated.

Right now TestBackend.await runs the main looper until a condition holds, for 10 seconds at most. Tests such as AddToClassActivityTest, PracticeFragmentTest, AppConfigHelperTest, HomeWorkFragmentTest and RetrofitRequestManagerTest call it even when they have nothing to do with the stub server. TestPaperV1ActivityTest has its own private loop instead: it idles the main looper in 10 ms steps, sleeps 5 ms between steps, gives up after 20 seconds and asserts "timed out". Two copies can drift apart, and a waiting helper does not belong on the stub server class.

I'll move the wait into AppFlow, which tests already use for realTimeMicrophone. It gets a one-argument await and an overload that takes a timeout, and TestPaperV1Activity passes 20_000. TestBackend then uses AppFlow.await itself and loses its ShadowLooper, TimeUnit, BooleanSupplier and assertTrue imports. Every caller switches over. AppFlow.realTimeMicrophone now takes a boolean, so I still need to check its other callers. The AddToClassActivity case should still pin down that the "班级不存在" toast appears, the join button stays gone, the class id stays empty and the activity does not finish.